Our Robolectric UI tests press buttons by calling the click handler directly on a view. The app's screens could therefore be broken for a real person, with a button hidden, disabled, covered, not yet laid out, or a dialog not yet drawn, and the tests would still pass. I want every place in the recipe detail, cooked-it, contest, video and add-recipe tests that presses something to act the way a finger does. A press should only count when a person could actually make it. That way a green run means the flow works on a phone.

Right now the recipe detail tests use `findViewById(...).performClick()` for every action. That covers the like, save and follow buttons, share and WhatsApp share, the language switch, the cooked-it row, and the first row of the similar-recipes list. `performClick` calls the listener no matter what state the view is in. It does not care whether the view is visible, enabled, measured, or on screen at all. These tests are meant to prove a user can do these things, so that shortcut is too weak.

The fix is one shared helper on `StubBackend`, called `tap`, that every test calls with the view it wants to press. I mean it to deliver the press the way the framework delivers a touch, so the test fails when a person could not make that press. I prefer one helper over checking `isShown()` and `isEnabled()` in each test before `performClick`. Scattered checks would drift apart and are easy to forget. With one helper, any later tightening, such as waiting for layout, lands everywhere at once. The tests already route waiting through `StubBackend.waitFor`, so putting the press there fits that pattern.

The change touches many files. CookedItTest switches its gallery, done, appreciation-row and post-comment presses. ContestEntryTest no longer needs to cast the contest checkbox to `CheckBox`, so that import goes away. RecipeVideoTest switches its share and download presses. In `RecipeScreens`, `click` will wait a frame first. It will then look for the view with that id that is actually shown, because a list row can hold a hidden view with the same id and `findViewById` may return that one. `type` will give the field focus before setting its text, as a person's typing would. The gallery button in the image dialog gets a frame to lay out before it is tapped.

Several edge cases need care. The similar-recipes list and the appreciations list are already measured and laid out to 1000 by 1000 before the row is pressed, so a row there should have real bounds. Views inside a dialog or dialog fragment right after it opens may not be laid out yet, which is why the frame wait matters. In the logged-out case, the auth token is cleared on a detail screen that is already open. The like tap must still reach the listener so the app can send the user to `Main`. A real tap should not change that behaviour. CookedItTest already notes that ButterKnife ignores a second tap in the same moment. Switching to a real tap makes that debounce more likely to matter, so tests that tap twice in a row still need time to pass between the taps.

In the like test, the second like tap comes after a `waitFor` on the count and the checks on the stored recipe, not straight after the first tap. The debounce probably will not bite there, but I should confirm that once the tests run against the new helper. The share test clears the started activities first and reads the chooser from the application shadow. That should not change either.

What the tests should pin down: each existing flow still passes when driven through real taps. Likes go to 1 and back to 0, follow shows `linear_following`, share bumps `share_count` to 1, the language switch shows the Hindi name, and the cooked-it result arrives. The helper itself should be checked too. A tap on a view that is hidden, or that has no size yet, must not fire its listener, and a tap on a shown, laid-out view must fire it.